The quote edit screen builds its market picker from the exchange-suffix table on the old constants holder. That table now lives alongside the other market data (index symbols, countries, deal feeds) in a separate market-source class. This screen should read from there, so the project builds and the picker still lists the same markets.

In QuoteEdit the market spinner is filled by taking the part before ":" in each entry of Constants.exchangeSuffixes, via FinanceUtils.firstFieldOfEach. The saved market is then selected with FinanceUtils.lastIndexOfString over the same list. Elsewhere in the project, references to indexSymbols, countries, toolResourceIds and the deal lists are moving to MarketSources. Left as is, this file would point at the old holder, and it probably would not compile once that field is gone. The fix is to change the two Constants.exchangeSuffixes references to MarketSources.exchangeSuffixes and update the comment to match.

I am not adding a forwarding field on Constants, because it would leave two homes for the same data. Both references must change together. If only one moved, the adapter's items and the selection index could come from different arrays, and the wrong market might be selected. The "last matching name" behaviour stays as it is. A test should check that the spinner lists the same market names as before and that a stored market still selects the same entry.